After the user taps the clean button on the privacy and security check screen, the result subtitle reports the wrong number of fixed items. It should show how many risk items were present before cleaning, not how many remain afterward. A second problem is the overall risk level. When the only findings are low-risk, the screen treats them as high risk and colors the header for high risk. Low-only findings should produce the low level. Both problems mislead users about what the check found and what it fixed.

In the result view, when `itemCount` is greater than zero, the subtitle is formatted with `riskItems.size()`. The old comment says this is "the count left after cleaning", so after a successful clean it probably reports what is left, not what was fixed. `cleanClickListener` already saves `itemCount = riskItems.size()` before cleaning starts, so that snapshot is the right number to show. I'll format with `itemCount` and reword both comments so they say it carries the pre-clean count, not just a flag that some risk existed. I could re-count inside the result view, but that would read the list after it has changed, which is exactly what goes wrong now.

The risk-level loop has a plain slip. The `RiskLevel.LOW` branch sets `hasHigh = true`. Any low item therefore pushes the level to HIGH, and the header gets the HIGH color target. I'll add a `hasLow` flag, set it in that branch, and add a LOW case after MIDDLE so that precedence stays HIGH, then MIDDLE, then LOW. An empty list, or items whose level is none of the three, still leaves the level at NONE. The header comment maps anything other than HIGH or MIDDLE to target 2, so LOW and NONE probably share a color. I still need to check whether other code reads `riskLevel` and expects LOW to appear now.

Tests should cover these cases. A list with only LOW items yields LOW. Mixed LOW and MIDDLE yields MIDDLE. Any HIGH item yields HIGH. An empty list yields NONE. After cleaning N items, the subtitle formats N even if `riskItems` has since shrunk. With zero items, the no-item title is still used.